On the account-cancelling screen, the agreement line has no checkbox icon, and tapping it does not toggle acceptance the way the user-privacy agreement line does. Users should be able to tick the cancellation notice in the same way before going on, so both agreement views behave consistently.

In the abstract SgkAgreementView, the checkbox drawable (img_agree), its padding and the toggle behaviour are set up only when purchaseName equals the string agreement_user_privacy. The check compares the text the subclass displays, not its type. So a subclass whose middle text is the account-cancelling notice gets a plain label with no checkbox. That is the cause of the missing tick on that screen.

I could add a flag or an overridable method that lets subclasses opt in. That would be cleaner, but it means touching every subclass. The existing design already keys on the displayed text, so the smallest consistent fix is to widen the condition to also match agreement_cancel_account. I will update the comment to say so. I still need to check that the cancellation view really passes exactly that string resource as its middle text, or the match silently fails. A test should show the cancellation view with the drawable set and confirm that a tap flips its checked state. It should also confirm that views with other texts still have no checkbox.